The German translation of the custom single sign-on page title is broken. The page header for ATTRIBUTE_CUSTOM_TITLE reads "Provider-Attribute2jr: Benutzerdefiniertes Single Sign-On", with stray characters in the label. German users see an obvious typo on that page. The title should read like its sibling provider titles, with the label "Provider-Attribute:" followed by the provider description.

In the SSOMsg_de resource table, the other provider titles follow one pattern: "Provider-Attribute:" and then the provider name. The OSSO, OAM and Kerberos entries all do this. Only ATTRIBUTE_CUSTOM_TITLE differs, because "2jr" sits between "Attribute" and the colon. This looks like a stray edit or typo in the translation and not deliberate wording. The cause is simply a bad string value, so the fix is to correct that one value to "Provider-Attribute: Benutzerdefiniertes Single Sign-On". The key stays unchanged, so callers that look it up keep working, and the other entries are left alone.

I don't want to add anything more here. Changing the key or reworking the bundle is out of scope. The other language bundles for this message class probably deserve a quick check for the same typo, but nothing here says they have it. The string contains only ASCII, so no escape sequences are involved, unlike the umlaut-bearing help texts next to it. A simple test can load the German bundle and assert that the custom title matches the shared prefix used by the other provider titles.